Word wrapping misbehaves in two cases. When a single word is wider than the available width, the wrapper tries to break the line before that word even though nothing precedes it on the line, so the word does not end up alone on its own line. A one-character word at the very end of the text, such as a final "d" after a newline, is dropped from the output. The wanted behaviour is that an over-wide word stays alone on its line, however wide, and that a trailing one-character word becomes its own line.

In wrapText, each time a word ends (at a space, or when cursorPtr reaches the final character) I measure from oldCursor to cursorPtr. If that width is at least maxWidth, I emit a line from oldCursor to endPtr, the previous word end. The '\n' branch cuts back to endPtr in the same way. Neither check asks whether the line has an earlier word end at all. When the first word on a line is already too wide, endPtr is not past oldCursor, so the line gets cut back to nothing. The fix is to cut back only when endPtr > oldCursor, in both places. Otherwise the word stays on its line and the normal flow continues. I prefer this to splitting the word mid-character, because the existing comments describe breaking only at word ends.

The trailing one-character word fails for another reason. At cursorPtr == cursor - 1 with lineStart still true, the code never starts the line, because setting oldCursor and clearing lineStart happens on the word-building path. wordStart is also false, so the word is never measured. The final flush then checks endPtr > oldCursor, and for a lone last character that check fails. So at the last character I start the line when it is not a space, and I also measure the word when cursorChar is not ' '. The final flush should depend on whether a line is still open, that is !lineStart, and not on comparing positions.

A test should wrap "aaaaaaaa bb\ncccccccc\nd" at the width of "aaaa". It should expect four lines: 0–8, 9–11, 12–20 and 21–22. That covers an over-wide word followed by a space, an over-wide word followed by '\n', and a one-character last word.